The time-formatting helpers in ChangeToHour hold the minute value in variables named `d` and `dd`. Anyone reading them will take those for days, even though the output labels the value "m" and puts it in the middle slot of "hh:mm:ss". Several of the date-formatting methods also store the formatted string in a local only to return it on the next line. I want these helpers easier to read, with the minute variables named for what they hold and the needless temporaries gone. Every return value has to stay exactly as it is today, because callers display these strings directly.

Today `change(int second)` splits a count of seconds into hours, a middle value and seconds, and returns text of the form "h h m m s s". The middle value lives in a local called `d`. `changeTomin` builds a zero-padded "hh:mm:ss" string and keeps the middle part in `dd`, with a nested `int d` in both branches. In every case the value is `temp / 60` or `second / 60`, which is minutes. The only place the meaning shows is the " m " label and the colon position. The name `d` reads as days, which is misleading in a class that deals with durations. Nothing is broken in behaviour, so this is purely a readability fix.

I will rename `d` to `m` and `dd` to `mm` throughout both methods and change nothing else about them. I considered folding the nested branches into a simpler arithmetic form using `String.format("%02d")`, since the structure invites it. I am rejecting that here because the goal is a no-behaviour-change cleanup. Rewriting the branching risks subtle differences. For example, the `second >= 3600` branch probably zero-pads `hh` in lines I am not touching, and the doc comment notes that hours grow to "100:00:00" at 360000 seconds. Any rewrite would need to reproduce that exactly. Keeping the same control flow means the output cannot drift.

The four date methods, `changeTimeToDate`-style formatting, `changeTimeToWeek`, `changeTimeToDetailDate` and `changeTimeToDetailDate2`, each assign `simpleDateFormat.format(date)` to a local `format` and then return it. I will return the expression directly. The patterns and `Locale.ENGLISH` stay unchanged. The existing comment still holds: a null `Long` throws on unboxing in `new Date(time)`, and inlining does not alter that. The odd indentation of `changeTimeToDetailDate2` stays as is, since re-indenting would add noise.

Within this file, the rename is local to each method, so nothing outside it depends on the names. The nested `int m` in `changeTomin` is declared inside blocks where no outer `m` exists, so nothing is shadowed. Alongside this I am doing similar naming cleanups elsewhere, such as clearer local names in the sign-up, account and login screens and named constants in place of magic numbers. Those are independent of this file.

Tests should pin the current outputs so the rename is provably inert. For `change`: 0 gives "0 h 0 m 0 s", 59 gives "0 h 0 m 59 s", 3600 gives "1 h 0 m 0 s", and 3661 gives "1 h 1 m 1 s". For `changeTomin`: 0, 65 and 3600 each give zero-padded results, and 360000 gives "100:00:00" as documented. Minutes of ten or more should appear unpadded, for example 600 seconds giving "00:10:00". For the date helpers, a fixed epoch value formatted against a fixed default timezone should match the expected English strings, and a null argument should still throw.